Several Robolectric flow tests repeat the same boilerplate, each in its own copy. Each one has a private polling await loop that idles the main looper. Each builds and saves an AccountInfo by hand to act as the signed-in user. Each fetches the next started activity and asserts its class name. The copies can drift apart, and new tests have to copy them again. The quick-reply test, the home speed-match test and the teenager-mode test should all use one shared set of test steps. Their behaviour and their timeouts must stay as they are.

Right now QuickReplyJobsTest has its own private static await(BooleanSupplier). It polls up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. HomeSpeedMatchTest and TeenagerModeTest carry copies of this loop. Each setUp also creates an AccountInfo, sets the uid, the nickname and sometimes the gender, and passes it to AccountManager.getInstance().saveAccountInfo(info, false). Checking that a screen was opened takes two or three lines every time: wait on peekNextStartedActivity, call getNextStartedActivity, then assertEquals on the component's class name.

The problem is plain duplication. These steps are the same everywhere, and keeping them as private copies means any change to the timeout or the login shape has to be repeated file by file. I'll put them in a shared testutil class next to the existing Backend helper. It gets await and a non-asserting idleUntil, both keeping the same 500 × 10 ms default. It gets logIn(uid, nickName, gender), which returns the saved AccountInfo. It also gets started(from, expected) and nextStarted(from, expected), which pop the next started Intent, assert its class and return it. I type `from` as ContextWrapper and use Shadow.extract, so the helper works for an activity and also for the application. While I'm there I'll add openMain and tab for tests that land on MainActivity tabs. Keeping await as a static import lets the many existing await(...) calls in QuickReplyJobsTest stay as they are.

Edge cases. logIn always calls setGender, while the old QuickReplyJobsTest and TeenagerModeTest setUps never did. I'll pass 0 there and document that gender 0 leaves the field unset. That needs a look at AccountInfo's default to confirm that 0 really is what "unset" means. nextStarted waits before it pops, and started does not. I have to keep that split. Where the old code popped straight after performClick, as with the greetings list, I'll use started. Where it awaited first, as in writeAndSave, I'll use nextStarted. Otherwise an asynchronous start gets missed. The SollatixMsgEditV2Activity check in the greetings test still needs the returned Intent for its "type" extra, so started has to return the Intent and not void.

What else changes: the unused imports go. That means BooleanSupplier, AccountManager and AccountInfo in these tests, and Looper and Intent in HomeSpeedMatchTest. In HomeSpeedMatchTest, assertTrue goes as well. QuickReplyJobsTest still uses assertTrue and shadowOf elsewhere, so those imports stay. The other tests in the suite that are not part of this set probably have the same copies, and they can move over the same way.

For testing, this is pure refactoring, so the existing tests are the check. They should pass unchanged with the same assertions: the quick-reply editor opens, the speed-match screen opens with one authorize request, and the greeting editor opens with type 1. A failing nextStarted should still show up as an assertion failure, the same way the old local await did.